The audio player is unreliable when the current item changes during playback. Tearing down or replacing the item from the caller's thread can race with the background playback thread, which then reads a half-destroyed item or one that is being swapped. Adding an item also always discards the existing one first, so the player cannot tell that the same asset was requested again. It crashes if the item has only a file descriptor and no primary path. Item changes and teardown should be safe while playing, unchanged assets should be recognised, and descriptor-only items should work.

The playback thread loops while `mDestroyed` is false. On each pass it checks `mAudioItem`, reads the item's asset end time, compares it to `mAudioElapsed` and drives the item. Nothing coordinates this with the caller's thread. `resetAudioItem()` destroys the item and sets the reference's value to null with `set(null)`, leaving `mAudioItem` itself non-null. The destroy path tears down `mJBAudioMixer` and the item and nulls `mAudioItem` itself. Both can run in the middle of a pass. The catch block inside the loop hides some of the failures, but the thread can still work on an item whose destroy has already started. The fix is to serialise these paths on the existing `mAudioSync` monitor. The thread's per-pass work goes inside it. So does the mixer and item teardown in the destroy path, and so does `resetAudioItem()`.

I am keeping the lock scope narrow in the thread. Only the work on the item goes inside the synchronized block. The timing padding that fills each pass to a fixed nanosecond budget stays outside, so a caller waiting to reset or destroy never waits through the sleep. I could add a `synchronized` modifier to the methods, but that would lock on the player object, and the thread's loop would have to lock on the same object. One named monitor states the intent more clearly. I am also moving the `mAudioElapsed` calculation into the locked section, as `(System.nanoTime() - mAudioStarted) / 1000`, so it is recomputed from `mAudioStarted` at the start of every pass, just before the end-time comparison. I still need to check how `mAudioStarted` is set, so that the units agree with the asset's end time.

In the add-item method, `resetAudioItem()` runs before the new `AssetInfo` is built. That destroys the current item before the later code compares it with the incoming asset info and primary path to decide `isAudioChanged`. The comparison therefore never sees an existing item, and every call rebuilds. I am removing that early reset so the comparison works. Whatever path handles a real change still has to release the old item, and I need to confirm that it does once the reset is gone.

The descriptor-only case needs two guards. `Uri.parse(primaryPath)` throws on null, so both `AudioItem` constructor calls should pass null when there is no path. When the comparison reads the existing item's primary URI, `String.valueOf` avoids an NPE if that URI is null. Because the check is already gated on `primaryPath != null`, a null existing URI just compares as changed. In the thread, `mAudioItem` can be non-null while `get()` returns null after a reset. That case still reaches the catch block, which the comment says is intended. The destroy path nulls the reference itself inside the lock, so the thread's null check sees either the old item or none.

Tests should cover several points. Repeated `resetAudioItem()` calls while the thread runs must not raise errors from a destroyed item. Destroying during playback must complete without the thread touching the mixer or item afterwards. Adding the same asset twice should leave one item with `isAudioChanged` false, and a different path or asset info should count as a change. An item built from a descriptor with a null primary path should construct and play.